The QR scan screen no longer builds against the shared helpers it relies on. The scanner's viewfinder, the network-status utility, the analytics tracker and the error-callback contract have all changed how they are called, and the screen's error callback now receives an error that may be null. I want the screen to compile again and keep its current behaviour: the laser animation, merchant-id capture from the deep link, error display with rescanning, and screen tracking.

Right now the activity reads the viewfinder's framing rectangle as a `framingRect` property, asks `CommonUtils.getNetworkConnected()`, calls `setCdDiscovery(source)` on the tracker, and overrides `renderErrorUI` with a non-null `ErrorObject`. The collaborators probably now expose these differently. The viewfinder offers an explicit `getFramingRect()`, the network flag is a `networkConnected` property, and `cdDiscovery` is a plain property on the tracker. The callback interface passes `ErrorObject?`, which matches the nullable error signatures in other screens such as the movie ticket confirmation. So each call site has to follow the new shape, and the override's signature has to match or it won't compile.

The nullable error needs care. I'll use `error?.errorMessage.show(this)`, which relies on the `show` extension accepting a null string. That still needs a check, because a null must not crash and should, at most, show nothing. After that the scanner group is shown, the progress group hidden, and the scan re-triggered only when the network is connected, as before.

`cdMap` is a nullable mutable property, so the compiler won't smart-cast it even right after assignment. I'll use `cdMap?.put(84, it)` rather than forcing it with `!!`.

A test should pin down three things:
- a null error in `renderErrorUI` leaves the scanner visible;
- offline, no scan is triggered;
- a deep link with `merchantId` lands in key 84 of `cdMap`.